Parcelling a home feed item and reading it back does not preserve its stream information. The current test even asserts that streamInfo comes back null. The item's resource URL and play priority are also not carried across. A feed item passed between components through a Parcel should arrive with the same resource URL, stream info and play priority it had before, so playback decisions stay correct.

The feed data test builds an item from JSON, round-trips it through a Parcel and checks the copy. Today it asserts that copy.streamInfo is null, which means writeToParcel and the Parcel constructor of HomeItemInfo skip that field. The JSON fixture has no resUrl or playPriority, so those go unchecked too, and they are probably dropped in the same way. I am fixing HomeItemInfo so that resUrl, streamInfo and playPriority are written after adId and read back in the same order. StreamInfo is a HashMap, so writing it as a Serializable is the simplest route and avoids making it Parcelable. A null streamInfo comes back as null without any special handling, and the order of writes and reads must match exactly.

The test needs updating to match. I am adding "resUrl":"r.mp4" and "playPriority":2 to the fixture next to the existing streamInfo. The null assertion on streamInfo is replaced by checking that copy.streamInfo equals item.streamInfo, which relies on map equality. The test should also pin resUrl as "r.mp4" and playPriority as 2. With assertNull no longer used here, its import goes away.